The class we call ProgressBar is really the shared dialog/panel helper. Screens use it to set up a titled dialog frame, paint it, draw selection panels, fill rects and read its position and size. The misleading name makes screen code hard to read and maintain. Rename it to reflect its real role as general UI chrome, with no change in behaviour.

StatsScreen uses this singleton twice. In open() it calls setup with the title "Chỉ số", a width of screenWidth minus 20, and a height built from the row count, font height, the static pulseTimer and margins. In paint() it paints the frame, then offsets its text rows from the instance's y plus pulseTimer and margin. Neither use has anything to do with progress. Other screens such as CityMapScreen, CitySelectMenu and FriendListScreen rely on the same setup, paint, drawPanel, fillRect, barTexture, x, y, width and value members. So the class is a dialog/UI helper, and I'm renaming it to Ui.

This is a pure rename. Every reference in every file that touches the class has to move in step, or the build breaks, so I'll search the whole project for leftover ProgressBar uses. I'm keeping the member names, including pulseTimer, because renaming those would widen the change. For testing, the stats dialog should look identical to before: same size, title and row positions.